When the camera screen asks for a permission, it explains why with a plain system toast. Every other hint in the camera module uses the styled toast with an alert icon. The permission explanation should look the same, so the prompt matches the rest of the camera UI.

Right now `Constants.requestPermission` returns true when `checkSelfPermission` grants the permission. Otherwise it shows `messageRes` through `Toast.makeText` with `LENGTH_SHORT`, calls `requestPermissions` on the context cast to `Activity`, and returns false. The only thing out of place is how the message looks. `ToastUtil.show(context, message, icon)` already builds the dark, padded text view with a leading drawable. So I call it with `R.drawable.camera_alert_tip` and leave the check, the request and the return value as they are. That means importing the camera `R` and dropping the `Toast` import. I'm not writing a second styled toast here, because one helper keeps all the camera messages looking the same.

`ToastUtil` is changing at the same moment. It no longer sets the drawable padding or an explicit duration, so the length now falls back to the `Toast` default. I should check that this is still short enough for the permission message. A test should pin down two things: a denied permission shows the message with the alert icon and still fires the request with the given code, and a granted permission shows nothing and returns true.